The per-second connection check in the health daemon appears to add a fresh record for a CS connection on every pass, even though the connection is the same one it already saw. Over a full trading day the map it keeps grows without bound, and memory use climbs steadily. What is wanted is for each live connection to be recorded only once, no matter how many times the check runs. A long-running process must hold steady memory and keep a clean view of its links.

The connection check is a private inner task of HealthDaemon, ConnectionCheckTask. It holds a map, csConnMap, that goes from a key to a list of connections. The daemon runs it every second. My reading is that each run appends the current connection to the list without checking whether it is already there, so one started session piles up a new entry every second. That is the growth to stop. I still need to confirm in the class how the key is formed, so that one connection cannot also pile up entries under different keys.

The fix is to make the check idempotent. Before it records a connection, it should look at whether that connection is already in the list, or it should key the record so that a repeat visit replaces the old one. Clearing the whole map on each run might look simpler, but it would drop state the task may rely on between runs, so I prefer dedup on insert. I also need to handle a connection that goes away and comes back, and it should not leave a stale duplicate behind.

For the test in BmpPbuJobsTest, I start rig session A. The task class is private, so I build ConnectionCheckTask by reflection from HealthDaemon.getInstance() and run it three times. Then I read csConnMap by reflection. The test asserts exactly one key and exactly one element in that key's list, and prints the map's toString if it fails.